The favorite button on an article shows plain text ("收藏" or "取消收藏") instead of an icon. That looks out of place for a button meant as an icon. It should show an outlined star, or a filled star once the article is a favorite. The description should still say what a tap does.

Right now FavoriteIconContent, when it runs, calls TextComposable.text with "取消收藏" when isFavorite is true and "收藏" otherwise. So the button's slot holds a word, not a picture. I want a star in its place: ComposerUtilsKt.filledStarIcon() when the article is already a favorite, and IconSet.outlineStarIcon() when it is not, drawn through IconComposable.icon.

I keep the same two strings as the icon's content description. Screen readers still announce the action a tap performs, and nothing that reads those labels loses them. The skip path that calls skipToGroupEnd does not change. I also update the class comment to describe the two stars. A test should check that each isFavorite value picks the matching star and the matching description. Whether both star helpers exist with those names still needs a look.